The search-tag presenter, like several neighbouring classes, refers to the reactive library through short, unclear names such as h.k, h.j, x_(), m_(), and overloaded a()/b() calls. Nobody can tell at a glance which call is subscribeOn, which is observeOn, or what the subscriber callbacks do. The code should use the library's standard, readable RxJava names throughout, with the same behaviour, so that it can be understood, reviewed and maintained.

Right now the presenter keeps its in-flight request in a field of type k. Its unsubscribe() calls m_() only when x_() returns false, and only then nulls the field. The search call chains b(h.g.a_2.d()), a(h.a.b.a_2.a()) and b(new j<…>), and the anonymous j overrides W_(), a(Throwable) and a_(…). From how the calls are used, k is Subscription, j is Subscriber, x_()/m_() are isUnsubscribed/unsubscribe, and the three callbacks are onCompleted/onError/onNext. The first b() takes a scheduler and the last takes a subscriber, so the same short name covers two different methods. That overload is the main reason the code is hard to read.

I'm renaming to the real RxJava names rather than adding wrappers or helper aliases. Those would only add another layer of indirection. The job is a name-for-name mapping that changes nothing else. The threading stays io for subscribeOn and the Android main thread for observeOn. I'm assuming the two scheduler factories map to those, which I should confirm against the library. The request is still skip 0 and 20 tags. Errors are still only printed, and onNext still forwards to onTagsResult. The unsubscribe guard keeps its exact condition, including leaving the reference in place when it is already unsubscribed.

The same mapping has to go into the sibling classes that share these types: the video search presenter, the photo chooser adapter's Observer callbacks, and the makeup presenter's CompositeSubscription, zip, onErrorReturn and Func1/Func2. Other callers probably need a look as well. A test should pin down that unsubscribe() clears an active subscription and nulls the field. It should also check that results reach the callback on the main scheduler, and that an error never reaches the callback.